Analytics calls are spread across several differently named methods. This screen uses `StatisticsUtils.trackEvent`. Other screens use `recordEvent`, `logEvent`, `trackClick`, `onEventWithLabel` and `onEventWithValue`, and one screen even calls a tracking method on `StringUtils`. As a result, nobody can tell which call is the right one, and new code keeps adding variants.

Every event report in the app should go through `StatisticsUtils.onEvent`, with an optional label or value argument. Each screen should keep reporting exactly the same events, at the same moments, as it does now.

In this user screen, the click handler reports five events through `StatisticsUtils.trackEvent`: settings, drafts, homepage, "people like me" and the like list. Elsewhere, the same job is done under other names. The player, account, draft box and works screens use `trackEvent` or, oddly, `StringUtils.trackEvent`. The dialogs and pop windows use `recordEvent`, the settings screens use `trackClick`, and the video adapter uses `logEvent`. Calls that carry a second argument use `onEventWithLabel` or `onEventWithValue`. Nothing in how these calls are used suggests they mean different things; they are aliases that grew over time.

I'm settling on the single name `onEvent`, overloaded for the string-id-only form and the id-plus-string form. Keeping a label variant and a value variant as separate names would just repeat the current muddle. For this file, the change is a straight rename at each call site. I deliberately leave the surrounding logic alone. The homepage event still fires only when `userInfo` is non-null. The like-list event still fires after the fragment push rather than before it. Every event still uses the same `R.string` id.

Other things still need a look. `StatisticsUtils` needs both `onEvent` overloads. I also have to check whether `ToastApiImpl` passes a plain int status rather than a string resource id, so that the two-argument overload resolves sensibly there. `UserWorksFragment` needs the `StatisticsUtils` import. Any remaining callers of the old names in files I haven't touched should be migrated before those aliases are removed or deprecated. For a test, I'd want each click path here to record the same event id as before. A build with the old method names deleted would confirm that no caller was missed.